In the violation list filter, and in the handover list filter too, the start-date range fields (start and end) have no working clear button. Every other date range in the filter panel can be cleared, but once a start date is entered the user cannot empty it. A search that relies on all dates being cleared then never reaches the "at least one date" check. Both start-date fields should clear the same way the other date fields do.

The filter setup in CyveVioListFragment gives each date range's clear view a click listener that routes to onFilterClick. Each field also gets a ClearButtonTextWatcher, which presumably shows the clear button only when the field has text. This is done for work time, receive time, assign time and others, but not for startDateStart and startDateEnd. Their clear buttons are probably defined in the shared filter layout, since the binding exposes clearStartDateStart and clearStartDateEnd, but nothing is wired to them. I'll attach the same listener and watcher pair to both fields rather than write custom handling, so they behave like their siblings.

I need to check that onFilterClick has branches for these two clear ids that empty the right field. Handover2ListFragment's filter binding has the same fields and needs the same wiring. A test should set both start-date fields, tap both clear buttons, and assert the fields are empty. With every date cleared, the confirm or search button should then show the "need a date" toast.